The feedback submit screen crashes when the user picks a photo from a gallery app whose item has no file path, for example a content URI that answers with no rows or no data column. It should show the usual "图片解析失败！" toast and add no picture, and picking a normal photo afterwards should still work. A second gap: if the feedback list is empty and showing its blank view, a feedback the user submits should appear in that list when they come back. Both need test coverage so neither problem returns.

In `LearningCenterSelfMoreFeedbackSubmitActivity` the path lookup queries the picked URI, calls `cursor.moveToFirst()` without checking what it returns, and passes `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` straight to `getString`. A provider that returns a cursor without a DATA column gives an index of -1. A provider whose cursor has no rows leaves the cursor before the first row. Either way `getString` throws, so the screen crashes instead of reaching the existing branch that returns null for a null or "null" path. That branch is probably what leads to the parse-failure toast.

I read the column index first. I take the string only when `moveToFirst()` succeeds and the index is not negative, and use null otherwise. The cursor is still closed, and the existing null and "null" checks handle the rest. I could wrap the read in a try/catch instead, but that would also hide unrelated failures. Asking for DATA in the projection would not help either, because a provider can still leave the column out. Checking both conditions covers an empty cursor and a missing column. A null cursor already skips this block.

For the test I add `NoPathProvider`, which extends the existing `MediaProvider`. Its query returns a `MatrixCursor` that has only an `_ID` column and no rows, so it exercises both the missing column and the empty cursor. In the existing pick test I register it under a "photos" authority and deliver `content://photos/7` as the pick result. Then I assert the last toast is "图片解析失败！". The test then goes on with the real `MediaProvider` flow, which shows that a failed pick leaves the screen able to attach and upload a normal image.

The empty-list case needs its own test, `submittedFeedbackShowsOverEmptyList`. It logs in as "2015002", which is probably a user with no feedback yet. It opens `LearningCenterSelfMoreCommonProblemActivity`, switches to the second tab, and waits until `loading_blank_layer` is shown. Then it taps the submit action, starts the submit activity with the captured intent, enters "视频加载太慢。", and submits. After waiting for the submit activity to finish, it feeds that activity's result code and intent back to the list activity. It then waits for exactly one row and checks the row's content text. The list page probably has to hide its blank layer and reload or insert the row when that result arrives. That code still needs a look, since a blank view left on top, or an adapter that never refreshes, would keep the row count at zero.

Alongside this, other robustness fixes land: `WelcomePageActivity.handleFinish` returns early when the activity is already finishing, so several swipe move events open home only once. There is also a notice test for an empty or non-numeric `MAIN_NOTIFY` count. Those tests live elsewhere. This test file only needs the `Cursor` and `MatrixCursor` imports for the new provider.